ScreenActionHandler implements only Kotlin's Function0. Callers that expect the project's own no-argument callback interface y9.a_2 therefore cannot receive it. The handler should also be usable as that callback, with the same result and side effects as calling invoke().

Today ScreenActionHandler extends z9.h_2 and implements Function0. Its invoke() dispatches on kind and returns Unit, except that kinds 5, 6 and 9 return their call's result, and kind 6 may return null. Code that takes a y9.a_2 cannot accept this handler, so it is probably being wrapped or adapted somewhere. I'll make the class implement y9.a_2 instead of Function0. Its single method a() delegates straight to invoke(), so there is one dispatch path and the per-kind behaviour, including null from kind 6, passes through unchanged. Duplicating the switch inside a() would risk the two drifting apart.

Dropping Function0 from the class header needs checking. y9.a_2 may itself extend Function0, but if it doesn't, every call site that treats this handler as a Function0 must be updated to the new interface. That includes construction sites using the second constructor, which is bound to submitFeedback. A test should pin down that a() and invoke() give the same result for a Unit kind, for kinds 5, 6 and 9, and for a kind above 28.